View-visibility helpers are scattered across several packages (`extensions`, `views`), and callers use them inconsistently, sometimes as properties and sometimes as functions. The goal is one shared set of helpers that every screen calls the same way. Without it, imports break and call sites drift apart.

In the welcome screen, the slide animation code reads `binding.contentBackground.isVisibleView` as a property in two places. The first check decides whether the background slides down (or hides at once when its height is 0). The second check shows it and slides it back up. The shared view extensions file already has a `View.isVisible` property. It is gaining `setVisible`, an infix `visible`, and an `isVisibleView()` function that simply returns `isVisible`. Other callers are moving their imports to `app.disposable`. Once the old property variant is gone, these property-style reads no longer resolve, so the welcome screen has to call `isVisibleView()`.

I could read `isVisible` directly here. I'm keeping the `isVisibleView()` name instead, because other screens use it and the call sites stay uniform. The behaviour should not change: VISIBLE counts as visible and anything else as hidden. That probably covers INVISIBLE as well, which is worth confirming against the old helper.

I still need to check whether this file's imports point at the old package. A test should pin down that the background hides only after the slide, or immediately when its height is zero.